The shared field on BaseActivity and BaseFragment that holds the SessionStore instance is called `warehouseConfig`. Callers use it for the current user, the user profile, login, user queries and the app update install time, so the name misleads readers. It should be named for what it actually holds.

BaseActivity declares `protected WmsApi warehouseConfig` and assigns `SessionStore.getInstance()` to it. BaseFragment does the same. Subclasses call `getCurrentUser`, `getUserProfile`, `queryUsers`, `login` and `setAppUpdateInstallTime` on it. None of that is warehouse configuration, so the name sends readers toward the wrong class. I want to rename the field to `sessionStore` so it matches the singleton it holds. I'll keep the declared type `WmsApi` and the initialization order untouched, which makes this a pure rename with no change in behaviour.

Because the field is protected, every subclass that reads it has to be updated in the same step or the build breaks. That covers many activities plus LoginFragment, and probably more files that I still need to check. BaseFragment needs the same rename so the two bases stay consistent. No test should need new assertions. A clean compile, and a search confirming no `warehouseConfig` references remain, pins it down.